In the share photo detail screen, the comment field's text watcher is added again every time a row is bound and never taken off. Recycled or rebound rows pile up watchers, so stale ones react to edits meant for another item. Each comment field should have only one live watcher, tied to the data currently bound.

In onBindViewHolder, for the TEXT view type, the adapter sets the comment text, sets focusability from photoData.getId() == 0, and then calls addTextChangedListener with a new anonymous TextWatcher. RecyclerView reuses holders, so each rebind stacks another watcher on the same TextView. The setText call itself then fires every watcher already attached, and earlier watchers still hold references from older binds. That is probably what causes stale updates.

The simplest fix the code points to is to keep the current watcher on SharePhotoDetailViewHolder as a field. Before setText, I remove that watcher if it isn't null, then add the new one and store it. Removing before setText also keeps the bind itself from counting as an edit. Clearing all listeners isn't possible on TextView, so holding the reference is the practical way. The null check covers a holder's first bind. A test should rebind one holder to two items, edit the text, and check that only the second item's logic runs.